The catch-up banner mapping in the top-page use case still goes by the unclear name "QuavoZa" in its constructor property, local variable and result type. That name doesn't say what the section holds. It should read as catch-up banners everywhere, so the code matches the CatchupBannersUseCase it calls and is easier to follow.

MapToTopPageDataUseCase gets a CatchupBannersUseCase through a property named mappingToQuavoZaDataUseCase. It runs that use case with the raw catch-up banners and adds quavoZaResult to the section list, between the notice and section results. CatchupBannersUseCase itself returns SectionData.QuavoZaItemsData. So the input and the use case already say "catchup banner", while the property, the variable and the result type still say "QuavoZa", a name whose meaning is unclear. I'm renaming the property to mappingToCatchupBannerDataUseCase and the local to catchupBannerResult. Alongside that, the result type becomes SectionData.CatchupBannerItemsData in the sealed type and in CatchupBannersUseCase.

This is only a rename. The order of additions, the params and the dropping of non-Banner entries all stay the same. The other places still need a look: DI or factory code that builds MapToTopPageDataUseCase by named argument, and any `when` branches, adapters or view holders that match on QuavoZaItemsData. The compiler should catch most of these. A test should check that the top-page output still has the catch-up banner section in the same position, now typed as CatchupBannerItemsData.